The test helper that looks up a label on a stage by its text throws an assertion error whenever no such label exists. That makes it impossible for a test to check that a message is absent, for example that a hint or notice has not appeared or has already gone, without catching the error. Tests need to ask "is this text on screen?" and get a plain answer they can assert either way. The bolid-select tests that rely on these labels being present must still fail clearly when a label is missing.

DeviceHost.label walks the stage's actors and returns the Label whose text matches. If none matches, it throws an AssertionError naming the text. Because of that, the bolid-select tests call it as a bare statement: "Reach 235 km/h with bolid 2", the "Finish N more races to upgrade" and "Next speed" lines, and "Fully upgraded" / "Top speed reached" are all checked only through the throw. I'm about to have label return null when nothing matches, so it works as a query and a test can write assertNull on a message that should not be shown. The race tests I'm adding probably need exactly that.

Once label stops throwing, every bare call in BolidSelectTest would pass even if the label were missing. So each of those calls has to become assertNotNull(DeviceHost.label(...)), and I need to import assertNotNull. The one call whose result is already used, which stores "Bolid 3 is locked" in first and later asserts that first has no stage, needs no wrapper. If that label were missing, first.getStage() would throw a NullPointerException, so the test still fails, just less neatly. I'll leave that as it is. I could have added a second helper that returns a boolean and kept the throwing one, but two lookups with different failure rules would be easy to mix up. One nullable lookup with explicit asserts at each call makes the intent plain where it is used. I should still check the rest of the project for other callers that depend on the throw.

To verify, these tests should keep their meaning. Tapping the first bar has to show both upgrade lines with the right counts and speed. Touching the second bar after a bolid is chosen has to show the fully-upgraded pair. The locked-bolid case has to show its unlock hint and then remove the first label once input returns to the stage. If any of these texts stopped appearing, the test should fail with an assertion rather than pass silently.